The last parameter of HomeItemList is named contentDescription, but it is never used as an accessibility description. It holds the text printed at the bottom of the home item list, which is the signed-in user's email. The misleading name makes callers and readers think they are setting a screen-reader label, and the doc comment repeats the confusion. Rename the parameter so its name says what it holds, and update the doc comment and the recomposition path to match. Behaviour must stay exactly the same: same default of an empty string, same change tracking, same rendered text.

HomeItemList takes a selected index, a list of HomeMenuEntry items, an onClick callback and a trailing String called contentDescription, then the composer and the $changed and $default flags. After the items and the z0.l0_2 element, the string is handed to n2_2.b with a text style and colour, so it ends up as visible body text. Nothing in the function passes it to a semantics or description slot. The name is simply wrong, and the doc comment ("the contentDescription text") carries the same wrong idea. Because the displayed value is the user's email, I'll call the parameter email.

The name shows up in several places. It appears in the signature, in the dirty check where $composer.O(contentDescription) sets 2048 or 1024 within mask 7168, and in the default branch that sets it to "" when bit 3 of $default is on. Just before the text call there is a local alias, contentDesc, that only copies the parameter, and a comment describing how ($dirty >> 9) & 14 moves that slot down to bits 1 to 3. Finally, the recompose block captures it as $contentDescription and passes it back into HomeItemList. I'll rename every one of these. I'll also drop the contentDesc alias and pass email straight to n2_2.b. The alias adds nothing, and keeping a second name for the same value is part of what made this unclear.

I considered keeping the parameter name and fixing only the comment. That leaves callers that use named arguments still writing contentDescription = ..., which keeps the misleading reading alive at every call site. A rename is the only fix that reaches them.

None of the bit arithmetic depends on the name. The mask 7168, the shift by 9 and the & 14, the constant 48, the default bit 3 and the empty-string default all stay as they are. The slot position does not change, so the change flags still line up with what n2_2.b expects. The recompose lambda still forwards changedFlags and defaultFlags untouched. The renamed $email capture has to be the same value that was rendered, which it is, since it is assigned from email after the default has been applied.

The other files change nothing, so probably no caller passes this argument by name. I'd still search the project for contentDescription near HomeItemList calls to make sure no caller uses a named argument, because that would break the build. For a test, I'd render HomeItemList with a known email and assert that the text node shows it. I'd also check that leaving the argument out renders an empty string, and that a recomposition with the same email skips while a changed email redraws. That pins down that the rename left the dirty tracking intact.